When the game is opened from a link, the first value of its "request_ids" parameter is kept as the pending request id and later fetched and deleted as a graph path, whatever it contains. A link naming some other object, such as "me/photos", can therefore have that object fetched and deleted. Only real, numeric request ids should be acted on. Any other link should get the normal request listing, and the named object should stay untouched.

Today the launch-intent handling in FacebookComponentClass splits the "request_ids" value on commas and assigns the first piece straight to lastRequestId. Once the session opens, that id is fetched and then deleted, and the DELETE callback in deleteLastRequest clears it. Nothing checks what the piece looks like, so a value containing a slash becomes an arbitrary graph path. The cause is trusting the raw parameter. Escaping it would not help, because the id is used as a path in its own right. The narrowest fix is to assign lastRequestId only when the first piece matches digits alone. Otherwise it stays null, and the code probably falls back to listing me/apprequests, though that path still needs a look. I prefer this to rejecting the whole intent, because the user still gets their requests.

Edge cases: an empty first piece fails the match and is left null. The Log.i line will now print null for a rejected value. I'll extend the code comment to say why ids must be numeric. The existing test uses "r1,r2", which would now be rejected, so it has to switch to numeric ids ("12,34"). A new test should open with request_ids=me/photos and check that Unity still hears OnRequest and that me/photos is still on the fake server unchanged.